The BLE scan result type and the connection listener factory currently live in different packages depending on the file, and the factory goes by several names. Discovery code should share one scan result type and one listener factory, so scan events are wrapped the same way everywhere.

In ActionConsumer, case 4 casts the target to ContinuityDiscoveryManager. It casts the object to the BleScanResult from app.discovery and passes ConnectionListener.of(result), taken from app.nearby, to listener2.sink. Other consumers do the same thing with their own copies. CallbackDispatcher uses fromScanResult from app.device5 on an app.scan BleScanResult. DiscoveryEventHandler and BleDiscoveryRepository import BleScanResult and ConnectionListener from yet more packages. Because of this, the same scan event can arrive as several incompatible types.

The scan result type is being moved to scan.BleScanResult and the listener to app.listener.ConnectionListener, with one factory named found. So I point this file's imports there and call found(result) in case 4. Adding an adapter between the old types would keep the duplicates alive, so I don't do that. The other cases in this switch probably need no change.

The neighbouring files have to move at the same time. That includes the DeviceKind and field renames in DiscoveryEventHandler, and the EMPTY sentinel check in CallbackDispatcher should stay. A test should check that a case-4 scan result reaches the sink as the wrapped found value.